The AI support chat view model declares and builds its observable state through short, unclear type and helper names (f0, I, U.a, d.d) instead of the standard coroutines flow API, so the fields don't read as state flows at all. Anyone reading or calling into it can't tell which flows are writable and which are read-only views without looking up those names. I want the view model's state expressed in the usual StateFlow and MutableStateFlow terms, with the same fields, initial values and behaviour as today, consistent with the other view models getting the same treatment.

Right now the constructor creates every backing flow with U.a(...) and then wraps most of them with d.d(...), storing the writable ones in f0-typed fields and the exposed ones in I-typed fields. The pairs are _response/response, _suggestionsFlow/suggestionsFlow, _query/query and _loading/loading. _inputText and _suggestions have no public counterpart. _threadResource is wrapped too, but the result is thrown away. From usage, f0 acts as a mutable state flow, I as its read-only view, U.a as the factory and d.d as the read-only wrapper. The names themselves are unclear, and that is the whole problem.

The fix is to state those roles directly. The field types become MutableStateFlow and StateFlow. Creation goes through StateFlowKt.MutableStateFlow, and the exposed views come from FlowKt.asStateFlow. These are the names Java code sees for the Kotlin top-level functions, so call sites stay plain static calls. The imports change to match. The four imports from com.microsoft.clarity.Vk and kotlinx.coroutines.flow give way to StateFlow, StateFlowKt, FlowKt and MutableStateFlow.

I'm not changing what the class exposes. One option would be to drop the read-only wrappers and publish only the mutable flows, since both kinds of field are already public final. That would change the contract for collectors, though, and go beyond a renaming. Another would be to rename the fields to Kotlin-style property names. That would break every caller that reads them. So field names, visibility and pairing all stay exactly as they are, and only the types and factory calls get their real names. The discarded asStateFlow call on _threadResource also stays as it is. Its behaviour doesn't change and it isn't in scope here.

The initial values need care. The comment promises that text flows start as "" and list flows as EmptyList, so the first frame renders empty rather than null. Those arguments move unchanged into the new factory calls. That covers "" for _inputText, _response and _query, and the shared EmptyList.INSTANCE for _suggestions and _suggestionsFlow. _threadResource still starts at new Resource.NotCached<>() and _loading at Boolean.FALSE. The raw List used for emptyList still feeds the generic list flows as before.

Other view models use the same pattern and have to move in step, or the codebase ends up with two vocabularies for one concept. ReferralViewModel, HomeViewModel and AddressSheetViewModel are all getting the same treatment. HomeViewModel also needs the shared-flow counterparts, MutableSharedFlow and asSharedFlow. Further callers that name f0 or I in their signatures probably exist elsewhere and still need a look, because a field's declared type changes what they must import. Anything collecting response, suggestionsFlow, query or loading should see no difference beyond the type name.

A test should build the view model with stub dependencies. It should check that response and query start at "", suggestionsFlow at an empty list, and loading at false. Then it should write to each backing flow and check that the matching public flow reports the new value, so the wiring between each mutable field and its view can't go wrong.